On the circle details screen, paging through the topic list is broken. Loading a later page wipes out the posts already shown, so scrolling down replaces the list instead of extending it. An empty later page leaves the list blank, and the load-more spinner is never dismissed, on success or on error. After voting, liking, posting or returning to the screen, the list reloads from the first page, but later scrolling continues from a stale page number. The polling timer also keeps running in the background while following a circle. Paging should append correctly and reset cleanly, and the timer should stop whenever the screen is left.

Right now `getCircleTopicList(CirclePost)` calls `circlePostAdapter.clearData()` before it checks `page`. Every response therefore empties the adapter, including responses for later pages. Page 2 ends up showing only page 2, and an empty page 2 leaves nothing after the toast. I'll move `clearData()` inside the `page == 1` branch. Then a first-page load replaces the list, and later pages add to whatever is already there.

The `page` field drifts. Several paths call `mPresenter.getCircleTopicList(estateId, circleId, 1)` directly without touching `page`: the resume path guarded by a non-empty `circleId`, `setMyView` after a vote, `setPoint`, and the `REQUEST_CODE`/`RESULT_OK` branch of `onActivityResult`. If the user had scrolled to page 3 and then liked a post, the reply arrives with `page` still 3. It would not be treated as a first page, and the next load-more would ask for page 4. Resetting `page = 1` right before each of these calls keeps the field matching the request in flight. I prefer this to passing the page into the view callback because the view contract stays as it is.

Nothing currently calls `sm_refresh_circle_list.finishLoadmore()` in either the success or the error callback, so the footer probably stays spinning. I'll call it first in both. On error I'll also undo the increment with `page--` when `page > 1`. That way a failed load-more can be retried for the same page rather than skipping one. I'm assuming the load-more listener increments `page` before requesting, which I still need to confirm. The guard keeps a failed first-page load from pushing `page` to 0.

In `onPause` the timer is cancelled only when `operateType == 1`. That means it keeps polling behind other screens while the user is following. I'll cancel it unconditionally, because `onResume` calls `getPeopleInfo` again, and that should restart it when following. Tests should check that page 2 appends to page 1 and that an empty page 2 keeps the existing items. They should check that a vote or like after paging reloads and replaces the list, and that a failed page-2 load leaves `page` at 1 and stops the footer. They should also check that the timer is not running after pause in the followed state.